In a stage with no boss, when the hero is shot down and flies back in, the stage gets cleared as if its boss had been beaten, because the boss count is zero. Flying back in should only bring the hero back into play. It should end the stage only when the stage actually has a boss and that boss is gone.

In ScreenP00_Battle, once respawning finishes, the code resets respawnTimer, clears respawning and sets hero.health to 100. It then calls respawnHero() whenever bossCount <= 0. A stage that never had a boss also has bossCount at zero, so a plain respawn there takes the path meant for a defeated boss. I'll require hasBoss as well as bossCount <= 0 on that branch. I prefer that to changing how bossCount starts or counts down, because hasBoss already says what kind of stage this is. Boss stages keep their current behaviour.

I'm also extending job12HitLosesLifeFliesBackInAndLastLifeEndsGame. Before the loop it sets hasBoss to false and bossCount to 0, which is the exact case that misfires. After each fly-back it asserts phaseTimer < 0. I'm inferring that a negative value means no clear or phase change has started, so I still need to confirm that against how phaseTimer is used. The existing health, visibility and last-life checks stay.